In CreateService, the local variable holding the IDfSysObject is named `obj` throughout the create, create-from-template and copyTemplate paths. The same vague name turns up in NewDocbaseObject's success-message code. When several of these methods deal with a template, a copy and a freshly created object in quick succession, `obj` says nothing about what kind of object is in hand, and this file is hard to read next to code that uses more descriptive names. Please rename these locals to something that states their type, so each method reads clearly. Behaviour must stay the same.

Right now each method in CreateService declares a local `IDfSysObject obj` and does everything through it. In the main create path it is either fetched by id after copyTemplate returns a new object id, or made with session.newObject(strNewObjectType). When made, it then gets its content type, folder link and empty content stream; in both cases it then gets its object name and full-text flag, is marked "_NEW_" when the id starts with "09", and is saved. The template-only path does the same with the copied object, except for the content type, folder link, content stream and full-text flag. In copyTemplate, `obj` is the template. Its r_is_virtual_doc and r_link_cnt values, its resolution label and its asVirtualDocument view decide what pHeirarchy becomes.

The problem is only naming. `obj` tells a reader nothing, and copyTemplate already works with node, vDocRoot, pHeirarchy and deepCopyProps. That makes a bare `obj` the least informative name in the method. The variable is always an IDfSysObject, so `sysObject` says what it is without suggesting more than the code promises.

I could have used role-based names instead: `newDocument` in the create paths and `template` in copyTemplate. They are more specific, but they invite mistakes. In the first method the same variable is a template copy on one branch and a brand-new object on the other. So a name taken from its type is the honest choice, and it can be the same in every method. I am also keeping the rename out of pHeirarchy, even though its spelling is odd. Changing that goes beyond what was asked and spreads further into the copy logic.

The edge cases are all about not changing behaviour by accident. The null check after newObject must still throw CreateException with MSG_NEWOBJECT_FAILED. The "none" template literal must still be treated as no template. The "09" prefix check and the mark("_NEW_") call must stay exactly as they are. In copyTemplate, the branch for virtual documents or objects with links must still read from the same object, and so must the fallback where pHeirarchy is the object itself. With "exclude_desc", vDocRoot still stays null. Each method declares its own local, so there is no shadowing or clash with fields. I should still check the parts of each method I am not touching for any other mention of the old name, such as finally blocks or later uses. Missing one would break the build, not silently change behaviour.

To stay consistent, NewDocbaseObject gets the same rename where it fetches the new object by getNewObjectId() to build the MSG_CREATE_SUCCESS message. Nothing else in that method changes. Other components probably use `obj` for IDfSysObject too. I will leave them for now rather than let this grow, and look at them later if the team wants the convention everywhere.

For tests there is no new behaviour to check, so the goal is to confirm nothing moved. Useful checks: creating with no template sets the content type and links to the folder when one is given. Creating with "none" takes the same path. Creating from a template sets the object name only when a non-empty one is given. Objects with an "09" id are marked "_NEW_" before saving. In copyTemplate, a virtual-document template uses the asVirtualDocument root under "keep_desc" or "new_desc" and a null hierarchy under "exclude_desc". If these pass as before and everything compiles, the rename is correct.